The seg-number list dialog passes named arguments to its list adapter and to the snackbar helper that probably no longer match the names those APIs declare, so the screen likely won't compile. The copy-to-clipboard list and its confirmation snackbar should work as before, with the same colours and icon as the bottom-sheet version of this dialog.

Right now the dialog builds a SegNumberAdapter with segNumbers and onSegNumberClick. It calls showSnackBar with activity, location, icon, textColor, iconColor and textBoldColor. Sibling screens are being updated to segNumberList and onItemClicked style names, and to context, snackbarlocation, imgRes, backgroundColorRes, iconColorRes and textColorRes. So these call sites probably just need their argument names aligned; I'll confirm against the adapter and helper declarations. The click handler that copies the number as "documento" and shows copied_number stays unchanged.

The one real decision is which colour goes where, because the old names don't map one-to-one. The bottom-sheet variant of this dialog passes blue_or_white as background and white_or_darkblue for text and icon. I'll use that same assignment here rather than map the names literally, so both dialogs render alike. A check should confirm that tapping an item copies the number and shows the snackbar inside this dialog's snackbarLocation with those colours.